The account statement screen, and other screens that use the same view models and bottom sheets, still reach view-model and dialog state through Java-style getter and setter calls such as getStmtReqModel(), setMini(...) and setEmail(...). Those classes are moving to Kotlin properties, and these calls are inconsistent with that and may stop resolving. The callers should read and write the state as plain properties. Statement loading, mini-statement handling, period labels, the download file name and the email confirmation must all behave exactly as they do now.

Today the activity reaches almost everything through accessor calls: getStmtReqModel() for fromDate, toDate, accountNumber, selectionPosition and emailid, getAccName() and getAvailbalance() for the header, setMini(...) for the mini-statement flag, and setAllTransaction(0) and setEmail(isemail) on the bottom-sheet fragments. The code is already mixed. Some lines read stmtReqModel, accounttype, allchange and isMini as properties, and the same expression then goes through getStmtReqModel() a few lines later. The view model and the dialog fragments are probably declared with Kotlin properties now or are about to be. In that case the explicit get/set calls are at best inconsistent, and depending on how the members end up declared they may not compile.

The fix is mechanical. Every getStmtReqModel() becomes stmtReqModel, getAccName() becomes accName, and getAvailbalance() becomes availbalance. setMini(...) becomes an assignment to isMini, which the code already reads by that name. setAllTransaction(0) and setEmail(isemail) become assignments to allTransaction and isEmail. I am not adding helper methods or keeping the old accessors as wrappers. Doing that would leave two spellings for the same state, and the mixed style already in this file shows how that drifts. No value, condition or string changes. The DDA/SAV check for mini statements, the "xxxx" masking of the first ten characters of the account number, the "ddMMMyy" file name format, the position-minus-one indexing into datelistModel and the custom-range branch at -1 all stay as they are.

The fragments need more care. If AccountListDialogFragment, ConfirmDownloadEmilDialogFragment and the period sheet now declare accountStatementViewModel as a non-null property, I can no longer pass the activity's nullable field straight in. I have to unwrap it with !!. For showBottomSheetAccount and the period sheet this adds no new failure, because both functions already dereference accountStatementViewModel!! before the assignment. showBottomSheetConfirm is different. It has no earlier dereference, so a null view model used to be handed to the fragment and now fails at the assignment instead. The activity dereferences the view model with !! nearly everywhere, so in practice it should not be null when a sheet opens. I'll keep that path in mind all the same.

The same conversion reaches the other call sites of these classes. ConfirmDownloadEmilDialogFragment reads stmtReqModel for the account number and dates and posts 301 or 302 through allchange. TaxSeverFDFragment reads fdresponse, availbalance and tenureValue as properties and assigns amount directly. Other screens that touch these view models still need a look, because any caller left on the old getters will break once the classes settle.

The nullability semantics also need checking. fromDate and toDate are still null-checked before parsing in the custom-range branch. The download path still parses them unguarded inside the existing try, where failures are only logged. accountNumber and selectionPosition keep their !!, so a missing value still throws in the same places as before. Property access does not change any of that, as long as the properties keep the nullable types the getters returned.

A compile of the whole module is the first check, since that is where a leftover accessor shows up. On behaviour, a test should pin down four things. The download file name is still built as "FSFB_Acct_Stmt_" plus the masked number, the two formatted dates and ".pdf". DDA and SAV accounts, matched case-insensitively, set isMini and offer "Mini statement" at position 0, while other groups get "Complete statement". When the sheet added an entry at index 0, non-zero selections label from datelistModel[position - 1], and position 0 gets the fixed label. The confirm sheet in email mode still posts 302 and in download mode 301.